The duplicate-photos screen no longer builds against the current utility package. Its delete-confirmation dialog is assembled by writing directly into the internal parameter fields of the appcompat alert controller through a project-local dialog builder. It also still refers to the old names for the photo preview launcher, the file-size formatter method and the photo-deletion listener type. The screen should compile again and behave as before: the same custom confirmation dialog with the custom style, cancelable, tapping a photo opens the preview, the savings label shows the formatted size, and deletion still runs in the background.

Today the confirmation dialog in this activity is built with DialogFactory.Builder. It then takes the builder's AlertController.AlertParams and sets mView, mViewLayoutResId, mViewSpacingSpecified and mCancelable by hand. That relies on appcompat internals that are not meant to be touched from app code. The other dialog sites also show the weakness: ImagePreviewActivity writes its cancelable flag through a field with an unclear name instead of mCancelable. Code that depends on those fields breaks whenever the library or the helper changes shape.

The cleaner route is the public AlertDialog.Builder from appcompat. It takes the same themed constructor, (activity, R.style.custom_dialog), then setView(dialogLayout) and setCancelable(true), and create() still returns the Dialog that showDialog and the later getWindow() adjustments expect. I could keep DialogFactory and swap in some accessor, but that keeps a wrapper whose only job here is to expose internals. ImagePreviewActivity, BatterySaverDetailActivity and CompleteShowActivity are moving the same way, so a single pattern across all dialog call sites is the better result. The AlertController import goes away completely.

On behaviour: setView(View) handles the layout-resource-id and spacing defaults that were being written by hand, so zeroing them myself is not needed. Cancelable stays true, so back and outside-touch dismissal should work as before. The cancel and ok listeners are attached to the inflated layout before the builder sees it, so onCancelClicked and deleteSelectedPhotos are wired the same way. The window tweaks after create() remain as they are.

Three more references are out of date. The item-click handler calls PhotoPreviewLauncher.launch with the activity, a copy of PhotoCleanManager.photos and the position. ImagePreviewActivity already imports PreviewLauncher, so I'll call PreviewLauncher.launch with the same arguments. I still need to check that its launch overload accepts this ArrayList and an int position. updateSelectionInfo uses FileSizeFormatter.INSTANCE.format(selectedSize, true). I'll switch it to formatSize, and I should confirm that the boolean keeps the same meaning. In deleteSelectedPhotos the local is typed as PhotoDeleter.Listener, which becomes PhotoDeleter.Callback. DeleteCallback has to implement that type, and PhotoDeleter.delete has to accept it, so I'll look at both before I'm done. The byte-array strings passed to StringDecoder stay untouched.

Everything else in deleteSelectedPhotos stays the same: it dismisses the dialog, snapshots PhotoCleanManager.selectedFiles into a new list so later selection changes can't alter what gets deleted, runs the delete on TaskExecutor.executor, and resets the counters with updateSelectionInfo(0L, 0). The callback keeps a reference to the activity, so if the screen closes before deletion finishes, the callback's handling of a finished activity still matters. Nothing here changes that.

A test should check that tapping clean shows a dialog inflated from dialog_delete_photos with the custom_dialog theme. It should check that the dialog is cancelable and that the cancel button dismisses it without deleting anything. It should check that the ok button hands exactly the selected FileRecords to PhotoDeleter on the executor and then resets the selected count and size to zero. It should also cover the savings label showing the formatSize result, and an item click opening the preview at the tapped position with the current photo list.